MainActivity still refers to app.core helpers under names the package probably does not offer (a home fragment, a session starter and a user manager), just as MyApplication refers to old core helpers. Because of that, tests cannot start the real app or open it the way the launcher does. They need their own copy of the startup code. The main screen should build against the real app.core classes, so tests can launch the app through MainActivity and check what a user actually sees.

Today MainActivity posts a delayed Runnable that calls SessionInitializer.start(MyApplication.getInstance(), false) and then subscribes to initAsync on the main thread. loadUser subscribes to UserManager.getInstance().observeUser(), and the page-switching code replaces content_layout with a new HomeFragment and sets currentPage to 2. MyApplication is being moved onto AppInitializer, UserSession, the real universal-image-loader configuration and the other app.core classes. TestApp is becoming a subclass of MyApplication that can launch through MainActivity, so this activity has to use the same set of classes. I will use UpdateChecker.checkUpdate with the same arguments for the startup call, UserSession for the user stream, and CourseListFragment for the main page. I could add thin classes under the old names that forward to these, but that would leave two names for one thing and hide which class the app really uses.

I still need to confirm a few things. checkUpdate should do what the old startup call did at that point, before initAsync. UserSession.observeUser() should emit the cms model User that the Action1<User> expects. CourseListFragment should fit content_layout. LoginFragment, ProgressManager and SyncManager are used as before. A Robolectric test should launch MainActivity on TestApp, let initAsync finish, and check that once the user loads, content_layout holds a CourseListFragment and currentPage is 2.